The podcaster search-result binder no longer fits its contracts. Its entry method is still named bind, while the registry interface and sibling injectors use register. It also writes to a presenter field, item, that the presenter no longer reads. The binder should compile against both and populate the model the presenter actually uses.

Today PodcasterResultBinder overrides a method called bind from ScopeRegistry<SearchPodcasterPresenter>. Other injectors, such as AppbarInjector, EpisodesInfoInjector and ChannelItemInjector, now override register instead. The presenter's rendering and event handlers all read podcastModel, yet the binder assigns target.item in both bind and reset. So the @Override no longer matches, and even if it did, the presenter would never see the bound PodcasterItem. I rename the method to register and point both assignments at podcastModel. I am not adding an adapter that keeps bind around, because the interface method is what callers dispatch through.

The behaviour stays as it is. When the source has no PodcasterItem tag, the current model is left alone. A tagged but null item still throws IllegalArgumentException. reset still clears the field. A test should pin down three cases: register sets podcastModel when the tag is present, leaves it untouched when the tag is absent, and reset nulls it.